In the truck summary view, the binding also wires an extra click listener to a view looked up with id 0. That listener fires the type, weight and length handlers all at once. Each of the three rows should open only its own selection. No stray combined listener should be bound, and binding should not depend on a view with id 0.

Right now TruckSummaryView_ViewBinding sets a listener on each of the three containers, each calling its own method. It also calls Utils.findRequiredView(source, 0, ...) and keeps the result in sharedClickView. That view gets a DebouncingOnClickListener which calls onTruckTypeSelectionClick, onTruckWeightSelectionClick and onTruckLengthSelectionClick in turn. A click on it would send all three callbacks to mTruckTypeCallback. The lookup with id 0 is probably also a risk at bind time, since the lookup is marked required. The source ties this to the @OnClick annotations written as (value = ..., track = false). The same odd combined listener shows up in CancelLoadDialog, so the cause is likely shared.

My fix is to write the annotations as plain @OnClick(R2.id.…) and drop the combined binding. I also drop the sharedClickView field and its cleanup in unbind(), which keeps unbind free of a null or missing field. The other bindings should be checked for the same shape. A test should click each container and confirm that only its matching callback fires. It should also confirm that bind and unbind finish without errors.